Rotating the device or changing the theme on the host playback screen ends the party. When the activity is recreated, the old instance stops playback handling and tears down the Wi-Fi hotspot, which disconnects every listening device. A recreate should keep the party running, so that music and the hotspot survive into the new instance. A real exit should still clean up as it does today.

Right now onDestroy in MasterPlayActivity always does the full teardown when mPlayer exists: it calls resumePlayback and clears the state listener and seek bar. It also always calls WifiApManager.destroy(). onDestroy runs for a configuration-change recreate just as it does for a real exit, so a rotation kills the hotspot and drops every connected slave. The activity already tracks mIsSaveInstance. I'll treat "instance state saved and not isFinishing()" as a recreate and skip both the player teardown and the hotspot destroy in that case. TaskRunner.cancel(TAG) and dismissBottomSheet still run every time, because the posted runnables and the sheet belong to the dying instance. Gating on isChangingConfigurations() alone is an option, but the saved-state flag plus isFinishing also covers other system-driven recreates. The controller has to be parked on the application so the new instance can pick it up. That hand-off lives in other code and still needs a look.

Separately, bottom sheets move to a shared BasePanelFragment base, so showBottomSheet takes that type and the import changes. SlavePlayActivity follows the same pattern. Tests should check three cases. A rotation keeps the hotspot up and the listeners attached. Back or finish still destroys the hotspot and releases the player. A state save followed by finish() counts as a real exit.